The shared holder for the currently selected app and its related flag is named `y0`, which tells a reader nothing. It is used across many scanners, listeners and loaders. It should get a name that says it holds app-wide state, so the code reading `v` and `y` is easier to follow.

ScanUriStatusesRunnable reads the selected app name from the static field `y0.v` in two places. It passes the name to `f_2().l` with the context to load the saved tree Uri. It passes it again to `f_2().d` to get the expected path, which it compares against the Uri path before scanning for .mp4 files. Other classes read the same `v` field in the same way. These include the live-image and live-video listeners, the old-status loaders and the directory result callback, and some of them also set `y` to true. The name `y0` hides all of this.

I'm going to rename the class to `AppState` and keep its fields `v` and `y` as they are. That limits the change to a rename, with no change in behaviour. Renaming the fields too would touch far more call sites at once. Every importer has to move to the new import, including the classes I can't see here. A build that compiles with no reference to `y0` left is the check, and the existing scan behaviour should stay the same.